The DAO that reads tasks, company info, image uploads, random inspections, area inspections and answers has a lot of noise in it. Each cursor loop first sets a throwaway local holding the bean's class before passing it to the bean-filling helper. The two image_upload delete methods build three single-use locals for the table name, the where clause (misspelled "whereCluase") and the args before calling delete. I'd like these read and delete methods tightened up so they are quicker to scan and review. Behaviour must stay exactly the same, including every query, every delete condition and which rows end up in each returned list.

Right now every query method in TaskDao opens a cursor with db.rawQuery, loops with moveToNext, and on each row declares a local like Class<Task> c = Task.class. It then creates a fresh bean and calls CommonUtil.initBeanWithCursor(cur, c, bean). That pattern repeats for Task, CompanyInfo, ImageUploadBean (twice), RandomInspect (twice), AreaInspectBean (twice) and AnswerInfoBean. The local is never used again. It is built inside the loop on every pass, and it only adds a line and a one-letter name the reader has to track. The class literal is a constant, so passing it straight into initBeanWithCursor is equivalent. The generic type the helper infers from it should not change either, because the literal and the typed local carry the same type.

The two delete methods, deleteappFILES and deleteappFILESByAreaid, have the same problem in another form. They set sql to "image_upload", which is a table name rather than SQL, so the name misleads. They also set a misspelled whereCluase and a whereArgs array, then hand all three to db.delete. I plan to call db.delete("image_upload", "id=?", new String[]{apfileid}) directly, and the same way with "inspectarea_id=?" and areaid. The table, the clause text and the bound argument stay identical, so the same rows are deleted. The comment in deleteappFILES that only the image_upload row goes and no file on disk is touched stays accurate, and I'll keep it.

I considered a larger refactor, for example a generic helper that takes a cursor and a class and returns a list. Most of these loops look nearly identical, so that is tempting. But the loops differ slightly. The one over image_upload by task_id adds imageUploadBean.getImage_name() instead of the bean. The company_basic lookup uses if rather than while, closes the cursor early and returns a single object. Folding those in would change structure and risk behaviour, and I'd rather not take that on in a cleanup meant to be behaviour-neutral. Inlining the literals is the smallest step that removes the noise.

I'll keep the edge cases as they are on purpose. The CompanyInfo path still closes the cursor before returning, and the list paths still close after the loop. The db null and isOpen guards stay untouched. Where condition lists are turned into selection args with condition.toArray(new String[condition.size()]), nothing changes. Because nothing about bean creation moves, each row still gets a new instance, so list entries don't alias each other.

Nothing else needs to change. The public method signatures stay the same, and initBeanWithCursor is called with the same argument types, so callers elsewhere are unaffected. It's probably worth a quick look in case any other DAO has the same local-class pattern, but that can be a separate cleanup.

For tests, the goal is to confirm the results are identical. Against an in-memory database seeded with known rows, each read method should return the same number of beans with the same fields filled. The image-name variant should return just the names, and the company lookup should return null when no row matches a task_id. For the deletes, removing by id should take out exactly that one image_upload row. Removing by inspectarea_id should take out all rows for that area and leave other areas' rows in place.